The click listener for the legal screen gives its intents numbered names, intent2 and intent3, in separate branches, even though there is no plain intent before them. The numbering hides that each branch is independent. Plain names would make it easier to read and maintain, with behaviour unchanged.

In onClick, action 1 builds an Intent for WebViewActivity with the terms URL and the title "Terms & Conditions", then starts it. Action 2 builds an ACTION_VIEW intent for a WhatsApp link. Both branches return right after starting. Any other value that reaches the end calls activity.finish(). Since each local is declared inside its own if-block, it lives only in that block. I can therefore call both of them intent without any clash. The suffixes 2 and 3 suggest a shared counter that does not exist. The same numbered-name pattern shows up in the other listeners being cleaned up alongside this one, so I am giving them all the same treatment.

I could merge the two branches into one helper, but the intents differ: one is explicit with extras, the other is an implicit view. Renaming keeps behaviour easy to check. The extras keys, URLs, titles and return paths must stay exactly as they are. A test should confirm that action 1 still starts WebViewActivity with the same URL and TITLE extras, and that action 2 still fires the same view intent.